BaseActivity and BaseFragmentActivity each carry their own copy of the same helpers: reading the logged-in user id (0 when nobody is logged in), the VIP check, dp-to-px conversion, and the active, Wi-Fi and mobile network checks. The copies are identical today, but any fix made in one class can silently miss the other. Screens built on a plain Activity and screens built on a FragmentActivity would then disagree on who is logged in, who counts as VIP, or whether the network is up. These helpers should have a single implementation, and every caller should see exactly the same behaviour as now.

BaseActivity has six public helpers. chechUserid reads "userid" from mCache and returns 0L when it is absent. isVip is true only when the cached "membertype" equals "1". dip2px multiplies by the display density and adds 0.5f before truncating. The three network checks each null-check the context, get the ConnectivityManager, and return isAvailable() of a NetworkInfo, or false if there is none. isNetworkConnected uses getActiveNetworkInfo(). isWifiConnected and isMobileConnected use getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. BaseFragmentActivity repeats all of this line for line. Even within BaseActivity, the three network bodies differ only in how they fetch the NetworkInfo.

The duplication exists because one class extends Activity and the other extends FragmentActivity. Java allows only one superclass, so a shared base class is not an option. I could create a new utility class. Smaller is to give BaseActivity package-level static versions that take what the instance methods use (the ACache, the Context) and have both classes' public methods delegate to them. That keeps the public signatures unchanged for subclasses. BaseFragmentActivity can only reach these statics if it is in the same package as BaseActivity, which it probably is; I need to confirm that before relying on package access. The statics are chechUserid(ACache), isVip(ACache), toPx and isAvailable(Context, int).

To fold the three network methods into one, isAvailable takes a type. A negative value means "use the active network", and any other value goes to getNetworkInfo. The sentinel must be tested with < 0, not <= 0, because TYPE_MOBILE is zero and would otherwise be treated as the active network. Everything else keeps its current behaviour. A null context still gives false, and a missing NetworkInfo still gives false. The result is still isAvailable(), not isConnected(); the existing comments already say so and I leave them. The rounding in toPx is the same expression, and a missing userid still becomes 0L.

Other things have to move with this. BaseFragmentActivity no longer uses NetworkInfo, so that import goes, but it still needs ConnectivityManager for the type constants. BaseActivity keeps both imports. The same pattern appears in the VIP screens. BuyVIPActivity and BecomeVIPActivity each build a signed request: uid, times, and an md5 sign of uid$times$key, sent through HttpClientUtils. BecomeVIPActivity also has its own copy of the member update from the server's "object". I'm moving both into statics on BuyVIPActivity that BecomeVIPActivity calls, so the two screens send and store the same fields. updateMember now takes the cache explicitly, so its call site changes to pass mCache. Any other subclasses that duplicate these helpers still need a look.

A test should check that, for the same inputs, the two base classes return the same values as before. chechUserid should give 0 with an empty cache and the stored value otherwise. isVip should be true only for "1", and false for "0", other strings or a missing value. dip2px should round as before at a fractional density. For the network checks: a null context gives false; the active-network path uses getActiveNetworkInfo; Wi-Fi and mobile query their own types; and a null NetworkInfo gives false.